CountdownTextRunnable fetches the video play view's remaining-time text through a static accessor on UnityAdsVideoPlayView whose name is a meaningless symbol. That makes the countdown code hard to read and check. The accessor should have a descriptive name, with the countdown behaviour left unchanged.

CountdownTextRunnable calls UnityAdsVideoPlayView.ʹ twice on the state's video view. The first call checks that the result is non-null, and the second sets its text to the remaining seconds. That value is the duration minus the current position, divided by 1000 and rounded up with Math.ceil. The name ʹ says nothing about what it returns. The listener and runnable classes across the package use similar unclear single-symbol accessors, and some of those are being renamed to descriptive ones such as getListener, cancelPlayback and getVideoView. I am calling this one getTimeLeftText because it returns the text view that shows the countdown.

The rename only helps if the method on UnityAdsVideoPlayView is renamed in the same step. Every other caller of ʹ then has to be updated too, and I still need to search the project for those. The null guard, the formula and the rounding stay exactly as they are. A test should check that a duration of 15000 with position 14200 still shows "1", and that nothing happens when the text view is null.